Emails sent through the Google email service garble non-ASCII text, such as accented names or other scripts in the subject or content, on hosts whose default charset is not UTF-8. Separately, a refreshed access token may not be seen by other threads that send mail. Both should behave reliably.

The request body builder assembles the raw message from subject and content and Base64-encodes it with `raw.getBytes()`. That call uses the platform default charset, so the bytes depend on the JVM's environment. On a machine that defaults to something other than UTF-8, characters outside that charset become question marks or wrong bytes before encoding. Passing `StandardCharsets.UTF_8` explicitly makes the output deterministic. I should still check that the message headers the raw string carries declare UTF-8, or the recipient may misread the bytes. A test should feed a subject and content containing non-ASCII characters, decode the Base64 `raw` field, and assert it round-trips as UTF-8.

The `googleAccessToken` field is written by `run()`, likely on a scheduler thread, and read by whichever thread sends mail. Without a memory barrier, readers may keep seeing null or a stale token. The field only gets a single reference assignment, so marking it `volatile` gives visibility without locking. Full synchronization would be heavier than needed.